The tests for the my-creation players have two housekeeping problems. First, the helper that counts video rows in the media store opens a query cursor and never closes it. Robolectric and strict-mode checks can report that as a leaked resource, and the leaks pile up across tests. Second, three tests each loop over the same two player activities using a raw `Class[]` array literal. That triggers unchecked-conversion warnings and repeats the pair in three places. The cursor should always be released, and the player list should be declared once with proper typing.

Right now `mediaRows()` chains `getContentResolver().query(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, null, null, null, null)` straight into `getCount()`. The Cursor is never closed. Each call leaves one open. The tests call this helper to check media-store state, so every such check leaks. That is noise at best, and at worst it makes a leak detector fail the test for a reason that has nothing to do with behaviour.

Cursor implements Closeable, so try-with-resources is the natural fix. I'll wrap the query and return `rows.getCount()` from inside the block, which closes the cursor on both the normal path and the exception path. That needs an import of `android.database.Cursor`. A manual try/finally would do the same thing but reads worse. Caching the count doesn't make sense, because the tests want a fresh count each time. If `query` returned null, the old code would throw an NPE at `getCount()`. The new code also throws an NPE, at `rows.getCount()`, and closing a null resource is skipped. So the null behaviour doesn't change, and I won't add a guard for it here.

The second problem is the `for (Class<? extends Activity> playerClass : new Class[] { MyCreationView.class, MyVideoView.class })` loop. It appears in `shareOpensAChooserForTheVideo`, `backReturnsHomeOnlyWhenNotOpenedFromMyCreation` and `aPathWithNoReadableVideoSendsThePlayerHome`. Iterating a raw `Class[]` into a bounded wildcard variable is an unchecked conversion. I'll add one constant, `PLAYERS`, built as `Arrays.asList(MyCreationView.class, MyVideoView.class)` and typed `List<Class<? extends Activity>>`. That gives real type checking, removes the warnings, and means a future third player gets added in one spot. I considered a typed array, but generic array creation with wildcards is awkward, and a List reads cleanly in a for-each. The loop bodies stay exactly as they are.

There is no production behaviour to pin down here. What matters is that all three loops still cover both activities in the same order, and that every test calling `mediaRows()` still sees the same counts. Running the existing suite and confirming it still passes with no leaked-cursor complaints is enough verification.